The model serializers (Kazanc, GecmisIs, Belge, Belgeler, Kalem and others) are hard to follow. They open each structure through a one-letter `a(descriptor)` call on the Decoder or Encoder instead of the standard kotlinx `beginStructure`. The list-serializer initializer in `app.result` also has a meaningless name. I want these classes to read plainly and consistently, so a maintainer can check field handling without guessing what the helpers do, and serialization must behave exactly as it does now.

Today each `deserialize` calls `decoder.a(descriptor)` and gets back an `a_2` reader. Each `serialize` calls `encoder.a(descriptor)` and gets back a `ha.b_2` writer. What `a` does is unclear from the name, so every serializer hides where the structure actually begins. I want the call site to show it directly. I'll call kotlinx's `beginStructure(descriptor)` on the Decoder or Encoder and pass the result into the `a_2` or `b_2` constructor myself. That keeps the wrapper types, and the index-based `B`, the descriptor-only `x` and end-of-structure `b` calls that follow, unchanged. I prefer this to renaming `a` or adding another helper, because a helper would hide the same step again. I still need to confirm that `a` does only begin-plus-wrap and adds no other side effect. If it does more, the rewrite would change behaviour.

The same pattern repeats in every model serializer, so all of them need the same edit, including the ones I haven't opened yet. The `app.result` class `b_2`, which `Kazanc` builds with 16 and `GecmisIs` builds with 15 to lazily make the list serializer, gets the descriptive name `SerializerFactory`. Its imports and call sites move with it. Tests should round-trip `Kazanc` with a non-empty `items` list so that lazy slot 7 is exercised. They should also cover `GecmisIs` with `collectedParts`, and a model whose optional fields sit at their defaults, to pin that skipping still happens.